From the principal's dashboard, the homework, feedback and fee receipt tiles still open the old screens. The coordinator and admin dashboards are moving to the newer homework list, staff feedback list and fee day book screens. The principal's tiles should open those same screens, so every role sees consistent views.

In PrincipalActivity's onClick, each tile id has its own if block. Each block builds an Intent, puts "Type" = UserLoginType and starts it. Right now viewHomeWork opens AdminHomeWorkActivity, viewfeedback opens FeedbackListActivity and viewfeereciept opens AdminFeeDetailActivity. The coordinator and admin dashboards are being repointed to HomeWorkListActivity, StaffFeedbackListActivity and AdminFeeDayBookActivity. If the principal screen is left alone, it is the odd one out.

The smallest fix is to swap only the target class in those three blocks. The Type extra and the startActivity calls stay as they are, so the new screens get the same input they get from the other dashboards. I could pull the tile-to-screen mapping into a shared helper, but each dashboard has its own set of tiles, and this change is only about destinations. The three new screens probably need to read "Type" and be declared in the manifest. I should check both. A test should tap each of the three principal tiles and check which activity starts, and that Type is passed.